The search-as-you-type suggestions on the circle search screen have fallen out of step with the community controller and the suggestion event. Typing should again fetch instant suggestions, show only the answer to the latest request, and hide the list on failure or empty results.

Right now `searchAssociate` calls `CommunityController.searchCircle(text, startTime)` and the handler reads `event.timestamp` and `event.data`. The controller and event have moved on. `CircleSearchResultActivity` now uses `searchCircle(keyword, isCache)` for the full circle search, so that name no longer means the suggestion request. `SearchAssociateEvent` now carries the matching time as `requestTime` and the payload as `instantModel`. I'll route the keystroke search through `requestSearchInstantResultList` with the same text and `startTime`, and read the renamed fields.

The handler's behaviour stays as it is. It drops the event when `textEmpty` is set or when the request time differs from `startTime`, so stale responses never overwrite newer ones. It hides `instantList` when the result failed, the model is null, or `associate` is empty. I still need to check that the controller stamps the event with the `startTime` it was given, or the staleness check would drop every result.

Tests should cover four cases:
- an older `requestTime` is ignored;
- cleared input is ignored;
- a failure or empty list leaves the list gone;
- a non-empty list becomes visible.